The host configuration window hard-codes its own field labels ("IAM URL", "Server port", "DB port"), the "Save" button text and the long invalid-URL error message. The same wording also exists elsewhere, for the console-based configuration path. When the two copies drift, the GUI and console describe the same settings differently and show different URL error text. The GUI should take these labels, the button caption and the URL error text from the shared definitions, so that both paths present identical wording and a wording change only has to be made once.

Right now HostConfPanel builds its JLabels for the IAM URL, server port and DB port from string literals. The creator URL label already comes from CreatorHostConfModifier.CREATOR_URL_LABEL, so the pattern is there, just applied unevenly. The save button is built from a literal "Save". Inside the save handler, an invalid URL sets eText to a long inline message about `https://`, the 1025–65535 port range, the implicit 443, and trailing slashes. A port failure formats PORT_ERROR with the literals "Server port" or "DB port". The field captions and the port error names are therefore typed twice inside this panel, and probably once more in the console flow.

To fix this I point the labels and the two PORT_ERROR arguments at CreatorHostConfModifier.IAM_URL_LABEL, SERVER_PORT_LABEL and DB_PORT_LABEL. I need to confirm those constants exist in CreatorHostConfModifier and hold the intended text, and add them if they don't. The URL error becomes ConsoleInputValidator.URL_ERROR. I need to check that constant is accessible from this class and carries equivalent wording. The existing message starts with a newline and ends with "Please try again", which suits a console prompt. I should make sure it still reads acceptably in the GUI's error display. The button caption becomes SAVE_BUTTON, which is used unqualified, so it has to be a constant visible to HostConfPanel, likely defined alongside RADIO_TITLE and PORT_ERROR. I'll check where it lives or define it there.

I could have added more local constants in HostConfPanel instead. That would still leave the GUI and console copies free to diverge, and sharing the existing console-side definitions is the whole point. I'm leaving the note labels as they are, since they are explanatory text specific to this window.

Behaviour should not change apart from any wording differences between the old literals and the shared constants. The validation order and conditions stay the same: URL check first, then server port, then DB port, whose availability is checked only when isDBStartEnabled is set. A test should pin that an invalid URL yields exactly ConsoleInputValidator.URL_ERROR. It should also pin that a bad server or DB port produces PORT_ERROR formatted with the shared label and the entered value.